The own-profile form and the group member view disagree on gender and region. A member's profile shows a stored gender of "1" and a region of "zh_TW" as their localized texts. On the own form, however, a stored "1" or "2" leaves the gender field empty, picking a gender puts "1" or "2" in the field, and saving sends the localized gender and region names instead of "1"/"2" and "en_US"-style codes. The form should show the localized texts and save the values the server and the member view already use.

Today `addGenderOptions` builds each `GenderOption` with the localized text as the label and "1"/"2" as the code. `addRegionOptions` does the same for regions, with the localized name as the label and "en_US", "zh_TW" or "zh_CN" as the code. The form keeps codes in `selectedGender` and `selectedRegion`, and the picker fills `genderInput` from `codeList`, so the field shows "1" or "2". On save, `toGenderLabel` and `toRegionLabel` turn those codes into labels, which means the localized texts are pushed through `UserRemote.pushUser`. On load, `toGenderCode` matches the profile value against the labels. A stored "1" equals no localized text, so the gender field stays empty. Each step agrees with the others, but the roles are the wrong way round compared with what is stored and what the member view reads.

The smallest fix is to swap the two constructor arguments in both option lists. The label becomes the stored value ("1", "2", "en_US", and so on), and the code becomes the localized text the form shows and keeps. Then the picker's `codeList` yields the text, `selectedGender` holds the text, `toGenderLabel`/`toRegionLabel` send the stored value, and `toGenderCode` matches a stored "1"/"2" against the labels and returns the text to show. I could instead rewrite the picker and each conversion call to use the other side of the option. That would touch more places, leave the option fields named against their use, and be easy to get half right. So I only swap the arguments and rewrite the comments in `saveUserInfo`, `addGenderOptions`, the picker callback and the profile load, so each one says which side is text and which is value.

Some edge cases need care. A stored gender other than "1"/"2" still leaves the field empty. A shown text with no matching option is sent as null. Null fields still mean unchanged, as with `editedUsername` after the user retypes the original name. The region display on load relies on turning known locale codes into localized names, so I need to confirm it agrees with the new region options. The odd getter mapping also stays as it is: birthdate from `getRegion`, region from `getLocale`, gender from `getPhone`.

A test should open the own form through the account page for a user stored with "2", "1991-02-03" and "en_US". It should assert that the gender, region and birthday fields show the female text, the US region text and the date. Saving without a signed-in token should reach `UserRemote` and show the update-failed dialog. A companion test for the member view should pin down that "1" and "zh_TW" appear as the male and Taiwan texts, so both screens are held to the same stored values. It is probably also worth checking that the pushed values are "2" and "en_US" rather than texts.